After a successful registration, the app freezes for about two seconds before the profile form replaces the registration form, because the UI thread is held during the wait. The form should still switch after the same delay, with the UI staying responsive meanwhile.

Right now the result handler in UserRegisterTask probably runs on the UI thread. On an OK status it stores the account name and password on RegisterViewActivity, then calls Thread.sleep(2000), then hides registerLayout and shows improveInfoLayout. That sleep blocks the main thread for the full two seconds, so nothing redraws or responds. An error status shows a toast and leaves the form alone, and that should not change.

I'll keep the two-second delay but post the visibility swap with registerLayout.postDelayed. Moving the sleep into doInBackground would also delay the error path, and a separate Handler adds nothing over posting to the view. The credentials are still stored right away, as before. The anonymous Runnable needs activity to be final or effectively final. If a catch for InterruptedException existed only for this sleep, it needs a look. The test should check that improveInfoLayout becomes visible and registerLayout is GONE, and that no gap between waitFor polls comes close to two seconds.